StudentDisciplineAdapter still uses StudentDisciplineParser's old names for its field-name list and its read entry point. The parser is being renamed together with the other fragment parsers, so this adapter has to follow the new names to keep compiling and to stay consistent with its sibling adapters.

Today the adapter reads StudentDisciplineParser.RESPONSE_NAMES during write, only so the parser class gets initialized. On read, it rewinds the reader with d1 so the parser sees the whole object, then calls StudentDisciplineParser.fromJson. The parser's public names are changing. The same rename is going through QuareTecFieldsParser, AdvisorFieldsParser and EmptyStateBannerParser, which move to FIELD_NAMES and parse. Once that happens, the old references here will no longer resolve.

I'll point this adapter at FIELD_NAMES and parse, matching those siblings. Not every parser uses the same pair: some take fromReader, and ContentParser uses CONTENT_KEYS. So I'll check StudentDisciplineParser's actual new names rather than assume them. Nothing else changes. The write order, the rewind, the __typename check after parsing and the SubjectEnrollmentItem construction all stay as they are. A round-trip test, writing a SubjectEnrollmentItem and reading it back with __typename in different positions, would confirm the behaviour is unchanged.